The white-noise main screen drives its music pager through methods named `e()` and `b()`. Nobody reading the activity can tell what these calls do: one refreshes the pager after the selected track changes, the other turns off the carousel indicator after a delay. The pager's public methods should have descriptive names, so that callers read clearly and future edits don't misuse them. Behaviour stays exactly the same.

In this activity, `musicPager.e()` is called right after `setCurrentItem(pos)` in three places: the initial selection, `initData` and a later reselection. It is also called alone after `playShowAnimation()` when the countdown pause layout is hidden. That makes it a redraw of the pager for the current item. `musicPager.b()` runs in handler case 6, which the comment describes as the carousel's ten-second follow-up. There it stops the indicator. I'm renaming these to `refresh()` and `disableIndicator()`. The alternative is to leave the names alone and add comments at each call site, but that leaves the confusion in the pager's API and in any other caller. Renaming the methods on the pager class itself is the honest fix.

Since this is a rename, the pager view class has to change too. Every other caller of `e()` or `b()` must move in the same step, or the build breaks. I still need to search the project for those. I must also check that the pager class doesn't override or inherit another `e()`/`b()` with different meaning. The renamed methods keep their bodies unchanged. Compiling the project checks nearly everything here. A quick manual pass should confirm that the pager still refreshes on track change and that the indicator still hides after the delay.